Several procedures pass a string through a one-element array so a called routine such as pgsp070 can fill it. They do this through a throwaway temporary field: the value is copied into it, then into the array, and read back out again. This makes the code harder to read and keeps a field that does nothing. I want the detour gone with behaviour unchanged, starting with verificaseexisteinventarioemumadata.

In verificaseexisteinventarioemumadata, privateExecute copies AV9MsgErro into GXt_char1 and then into GXv_char2[0]. It calls pgsp070 with AV10ParmDatInventario and that array, copies GXv_char2[0] back into GXt_char1, and builds the "Não existe inventário na data " message from GXt_char1. GXt_char1 is never read anywhere else. It only relays values, yet it still has a field declaration and a reset to "" in initialize. I can seed GXv_char2[0] directly from AV9MsgErro and concatenate GXv_char2[0] right after the call. The input and output are the same, so the message is unchanged. After that GXt_char1 has no uses left, and its declaration and its initialize line can go. GXv_char2 stays: it is the real out-parameter holder and initialize still allocates it.

I could hand-write a shared helper for these wrappers, but the pattern repeats across several procedures. Editing each one in place keeps the changes small and matching. The same cleanup applies to trataimportacaoperiodico, trataimportacaolocalpublicacao, retornascriptintegracaobvpearson, retornasdtparalistagemlivrotombo and others. The call order and the value passed in must stay the same. A test should check that the message still reads "Não existe inventário na data " plus what pgsp070 writes. It should also check that AV8TemErro still becomes "N" when cursor P01JD2 returns a row.